Every DraviRex repository call builds its flow with a trailing null argument that does nothing. The same pattern runs through other repositories, such as the bank card ones. Callers have to pass this meaningless value, which clutters the code and hides what each flow actually needs. The DraviRex repository should build its flows from only the values that matter, with behaviour unchanged.

Right now getLastDraviRexInquiry, getDraviRexImage and payDraviRex each wrap a flow object in SuspendFlow. Each passes the repository, then its real parameters, then a literal null, and calls collect on the result. The null carries no information. The flow classes are now being changed project-wide so that the trailing argument goes away, and the bank card repository already drops it for AddOriginBankCardFlow, IbnLookupFlow and the others. Once LastViolationInquiryFlow, ViolationImageFlow and BelviNiaFlow no longer accept it, this file will not compile until the nulls are gone here too.

I keep the SuspendFlow wrapper and the collect(this) style. These three flows still work that way, and turning them into top-level functions, as some other repositories do, would go beyond what is needed. The argument order stays exactly as it is: msisdn first for the fetchers, then plateId and violationId, or id and balances. The comments here call out that this order differs from the interface, so I keep it. I still need to check that each flow class's constructor really dropped its last parameter and didn't just gain a default. A test should confirm that each method passes its arguments in the documented order and emits what the underlying fetcher returns.